The tower's surroundings look abrupt. The land ring around the plaza keeps whatever shape the world generated, so a fresh tower sits on uneven ground. This ring should be reshaped into open, even land when a tower is first built. Separately, the gear under the large south dial sits too close to the dial and should have a visible gap.

The build sequence calls grounds, body, clocks and then hall, and it relies on that order: grounds clears the air, and hall runs last to carve the room and the south door out of the shaft walls. Nothing shapes the ring of terrain beyond the plaza. I am adding a plains step and running it before grounds, only when fresh is true. That matches how the outer part of grounds already behaves on a fresh tower, so a rebuild won't flatten land a player has since changed. It runs first so grounds can still clear the tower's own air after the terrain is reshaped. The comment describing the build order needs updating to match.

For the south face, the large dial reaches 9.3 below its centre. My figure for the gear's tooth reach is 6.6, not the 7 the comment gives. The current offset of 13 leaves no real gap, so I'm moving the gear to y - 17 and fixing the comment. A test should check that the gear's top stays below the dial's bottom, and that plains only runs on fresh builds.